In the Mintegral adapter, the class behind interstitial ads is called just `MintegralCachedAd`, while its siblings are named `MintegralCachedRewardedAd` and `MintegralCachedBannerAd`. The generic name hides which format it serves and suggests it might be a shared base type. It should carry a name that states it is the interstitial ad, so the cached-ad family reads consistently.

Today the INTERSTITIAL branch of the fetch switch in `MintegralAdapter` builds a `MintegralCachedAd`. That class extends `MintegralFullscreenCachedAd` and builds its handler lazily: `MintegralInterstitialFactory` when there is no bid token, and `MbVideoHandlerFactory` when there is one. The REWARDED branch builds `MintegralCachedRewardedAd` from the same arguments. Nothing is broken. The problem is only the name, which does not fit the pattern the other types set. I want a rename with no change in behaviour. I will not add an alias or a deprecated subclass: the class is final and used only inside this adapter, so keeping two names would be pointless.

Every place that uses the type has to follow, including the import in the adapter file. That covers the metadata callback, both handler factories, the interstitial listener, and probably other places I still need to search for. The constructor arguments stay exactly the same, so the call sites only change the name. A test should check that an interstitial fetch still builds the ad and completes its fetch result the same way as before.